On the job failure parameter class, getPosition(false), getType(false), getSize(false) and getEventId(false) throw a NullPointerException when the value has never been set. They should return null, so callers can tell an unset field from a real value. Sibling model classes show the same fault.

Each boolean getter is a conditional whose branches are its no-arg getter, such as getPosition() (a primitive int), and the Integer field. Java types the whole expression as int, so it unboxes the field. When hasDefault is false and the field is still null, the method throws instead of returning the null its comment promises. The true branch works, and it still goes through the no-arg getter, which per the comment is how the field gets its value when read. I want the same return and side effects as before, minus the unboxing.

The smallest fix is to box the primitive branch with Integer.valueOf. Then both branches are Integer and no unboxing happens. A cast to Integer would also work, and so would an if/else, but valueOf states the intent and keeps each method on one line. The same pattern in the other model classes, with Long.valueOf for long fields, needs the same change. A test should check that a fresh object returns null from the false variants with no exception, and that the true variants return the default.